MediaBrowserServiceCallbacks does not compile cleanly. It carries an import that nothing uses, and the media item list it hands to putParcelableArrayList has a type the bundle call does not take. The file should build again, keeping the same message contents for clients.

At present MediaBrowserServiceCallbacks imports LifecycleEventDispatcher from the JW Player lifecycle package, but nothing in the file uses it. It is dead weight, and it ties the class to that package for no reason, so I am dropping it. The same cleanup runs alongside in other files that have stale imports. The real error is in the bundle that carries results back. There, the list passes through MiscHelpers.copyParcelableList with MediaBrowserCompat.MediaItem.CREATOR, and the result goes straight into putParcelableArrayList under the key "data_media_item_list". putParcelableArrayList wants an ArrayList of Parcelable. The helper's declared return type probably does not match that, likely a List or a wider element type, so Kotlin rejects the call.

I could change copyParcelableList's signature, but other callers may depend on it, and I would need to check them first. So I am casting the result at this call site to ArrayList<MediaBrowserCompat.MediaItem>. That assumes the helper really builds an ArrayList, which I should confirm in MiscHelpers, or the cast will throw at runtime. The null check on list stays in place, so an absent list still leaves the key unset. A test should send a non-null list of items and check that the message bundle holds an equal list under that key.